On the post detail screen, when loading more hot comments fails, the loading indicator stays in the footer and the user can't ask for more hot comments again. Tapping share before the post detail has loaded crashes the app. Both should fail gracefully, so the screen stays usable.

When the request for more hot comments fails, its onFailure callback in PostDetailActivity does nothing. The hotLoadingView stays attached to hotFooterLayout, and the footer never goes back to its "load more" state. I want the failure path to mirror success: take the loading view out of hotFooterLayout, guarding against a null layout, and send message 90000 to the handler. I'm assuming 90000 is what restores the footer's load-more entry. I should check the handler to confirm, and check whether the success path sends the same message. I'm not adding an error toast, only restoring the state.

The share click assigns sharePopup and sets its content only after postDetail exists, but it calls sharePopup.show() unconditionally. A tap before the detail arrives dereferences null. The simplest fix is a null check before show(), so the tap does nothing until there is content. Tests should cover two cases: a failed hot-comments load leaves no loading view in the footer, and tapping share before the detail loads doesn't crash.